Several lambda classes carry stale markers and comments. Some `@Override` annotations have trailing notes with unclear names like `V2.a_2`. Some comments name methods that don't exist, such as `pickWakeGoal`. Readers get misled, so the comments should describe the actual calls and the stray markers should go.

In this file, `invoke()` on `SettingsActionLambda` carries `@Override // V2.a_2`. The trailing note has an unclear meaning and says nothing about the method, since the class implements Kotlin's `Function0`. The default branch's comment says classId 3 and unmatched values "open pickWakeGoal". No such method is called there: the branch calls `SettingsScreenKt.pickTime` with `settings.getWakeGoal()`, the "07:00" default and a `StringCallbackLambda` with id 17. I will drop the note and reword the comment so it describes the behaviour, picking the wake goal, rather than naming a method that doesn't exist. Only comments change, so the dispatch stays the same.

The same cleanup applies to sibling lambdas. `ReturnActionLambda`, `TextActionLambda`, `SleepDraftLambda` and `SettingsWelcomeLambda` have the same `V2.*` notes, and `SheetSettingsLambda` has a trailing space after `@Override`. Other comments name `fieldWrapper`, `linkRow`, `textRow`, `segmentPicker`, `fieldWithHint`, `onNapCapChanged` and `onBirthDateChange`. I will either point these at the real callees (`Field`, `LinkRow`, `TextRow`, `SegmentPicker`, `HintField`, `IntegerActionLambda`) or describe the effect in plain words. Because no logic changes, existing tests should still pass unchanged.